The Kotlin sources have redundant casts and conversions. In the tracker manager, `reactContext` is cast to `Context` even though it is already a Context type. Related files have needless `toShort()`/`toInt()` calls. These produce compiler warnings and clutter. The cleanup should keep behavior identical.

In the tracker manager, `reactContext` is a `ReactApplicationContext`, which is already an Android `Context`. Writing `reactContext as Context` is therefore a no-op upcast. It happens where `PPHPermissionManager` and `PPHBleActivityEventManager` are built, in the `PPHTrackerFacadeFactory.buildFacade` call, and in the `PPHBatchScannerFacade` constructor. The cast cannot fail, and the compiler flags it as unnecessary. Passing `reactContext` directly resolves to the same parameter type, so no constructor or factory signature needs to change.

The same cleanup covers sibling files. In the show-message command, the hex literals can be typed as `Short` directly. In the GATT transceiver, `executionIndex` can be compared without `toInt()`. The hard cap of `> 99` must stay exactly as it is. The `Context` import probably remains used elsewhere in the file, but I should check that. A test only needs to confirm that tracker creation and batch scanning still receive the application context. The build should no longer report these casts as redundant.